The add, remove and remove-all intents that the screens send to ExoDownloadService seem to go unhandled, so download requests sent that way may never reach the download manager. These actions should take effect. The download list test should also clean up the service it starts.

ExoDownloadService extends DownloadService, but its onStartCommand creates the notification channel and schedules the foreground-state runnable without ever calling super.onStartCommand. DownloadService probably parses its own intent actions there, such as add, remove and remove-all, and forwards them to the DownloadManager. If so, the intents the screens send are dropped. The smallest fix is to call super.onStartCommand right after the channel is created, so any progress notification it posts finds the channel, and before our runnable starts. Re-implementing the action parsing in the subclass would mean copying library behavior.

Once the base class is involved, its lifecycle matters in tests. DownloadService probably lets only one instance at a time attach to the manager. DownloadListTest builds the service with Robolectric and never destroys it, so a later test creating another instance could fail. I keep a reference and call destroy at the end of that test. It should still show the download completing and then being removed, and it should leave no service attached.